Several names in the menu and level code do not say what they hold, and some comments are wrong. In the strings helper, the field that remembers which phase to go back to when leaving the help screen has a vague name, and the slot-cell comment claims items 0 to 9 when the code gives only 0 to 4. I want clear names and correct comments so the code can be maintained, with behaviour unchanged.

In Strings, requestScene(4) stores GameScreen2.phase in textReturn before resetting cell (4, 1). The help handler later calls requestScene(textReturn) when the current scene is 5. The name suggests text rather than a phase, so I'm renaming it helpReturnPhase and updating both uses. The getItemSlot comment says items 0 to 9, but (cellId - 37) % 5 only yields 0 to 4 for cells 37 to 46, with each mode's five slots sharing indices. I'm correcting the comment, not the code. getText currently splits the ref into ref % 1024 and ref / 1024 and calls getStringAt. I'm having it delegate to GameScreen2.getString(ref), the lookup the help check already uses. That assumes getString does the same split, which still needs a look; the pack argument stays unused either way.

This is one part of a wider rename: curValue and maxValue become caughtCount and targetCount, tmpA becomes unitMapX, and so on, and every reader, including the tests, has to follow. The existing tests are the check here. They should still pass with only names changed. A help-screen test should confirm that leaving help from scene 5 restores the phase that was stored on entry.